Several names in the video editor's playback code say something other than what the code does, which makes the controls hard to follow. In the media controller's progress update, a variable called `progress` actually holds the time left, and the time labels are built with needless string concatenation. Rename things to match their meaning and tidy the label code, keeping on-screen behaviour exactly the same.

In `CustomMediaController`'s update routine, `progress` is set to `duration - position`, clamped at zero, and shown in `durationText`. When it reaches zero, the routine seeks to 0 and calls `onStop()`. So it is the remaining time, while "progress" reads like the elapsed part that `percentage` and `position` already cover. I'll rename it to `remaining` and keep the logic unchanged. Each `setText` call also prefixes `""` to `TimeFormatter.formatHms(...)`. That prefix looks redundant, but I still need to check that `formatHms` already returns a string-like value. The same prefix shows up in the reset path here and in `VideoTimeline.computeScroll`, so I'll drop it in every place together.

The same cleanup covers other misleading names. `VideoEditorControl.isLooping()` actually reports whether custom music plays over the video, so it becomes `hasMusic()`, and I need to update `VideoView` and every other implementer and caller. `TrimmedMediaPlayer.setVideoRotation(int)` only resets the trim bounds for the next clip, so it becomes `resetTrimForClip`, and both call sites in `VideoView` change with it. A test should confirm that the labels show remaining time and position, and that playback still resets to the start when the remaining time is zero or below.